The view bindings in HomeFragment and several other fragments refer to views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens a binding silently points at the wrong view or fails at runtime. Every binding should refer to its view by resource name, so the code survives resource changes and can be read.

Right now each @BindView in HomeFragment, such as mSlMenuLayout, mDrawerLayout, mViewPager and mTabSegment, takes a literal like 2131297133. The matching HomeFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType and castView. Nothing ties these numbers to the layouts. Once the R class is regenerated with different values, the lookups throw or hand back an unrelated view, and nobody reading the code can tell which view is meant. The fix is to swap each literal for its R.id constant, keeping the same field-to-view mapping. Several names don't follow the field name: recyclerView maps to R.id.recyclerView2, mBtnFinish to R.id.filter_close, and mFarmNotice to R.id.rl_notice_msg. I have to check each one against the layout rather than guess from the field name.

The binding classes have to change together with the fragments. In HomeFragment_ViewBinding that means importing com.alvatec.farmuser.R. NBIMissionMessageFragment_ViewBinding already imports the ucrop R for container, so there topBar and tabSegment need the fully qualified com.alvatec.farmuser.R. I also need to confirm that R in each Kotlin fragment resolves to the app's R. A test should inflate each fragment and check that every bound field is non-null and of the declared type. A grep should also confirm that no numeric literal is left in any @BindView or findRequiredView call.